The "Promo Discount List Page" button handler still calls the old session accessors, the old stability field on the create-discount screen and a static router logger. It should work against the current APIs, so click tracking sends the business partner code and user ID and launch failures are still logged.

Today the listener reads `getPartnerCode()` and `getTrackingId()` from `activity.trackerSessionInfo` and passes them to `NotificationHelper.trackEvent`. It also reads `CreateDiscountAddActivity.STABILITY` into an unused local and logs launch failures through the static `LevelRouter.getLogger()`. Code elsewhere, such as the create-discount cancel action, now uses `getBusinessPartnerCode()` and `getUserId()` for the same event arguments. It also reads `$stable` on the activity and goes through instance `getLogger()` calls. So this handler has probably fallen out of step with the session, activity and router APIs.

I keep the argument order: the business partner code takes the partner-code slot and the user ID takes the tracking-id slot. I use the `router` local, which already holds `LevelRouter.INSTANCE`, for the logger rather than calling a static. I keep the unused stability read and only rename it to `$stable`. The intent, request code 1 and the catch-and-log behaviour stay as they are, so a failed launch is still only logged. A test should check that the tracking call gets the partner code and user ID in that order. It should also check that `CreateDiscountAddActivity` is started with request code 1, and that a thrown exception reaches the router's logger.